On the search screen, tapping the Hindi keyboard button should open the on-screen Hindi keyboard and type into the search box, but it does not work today. Also, on devices without speech input, the error toast shows a stray backslash in "doesn't". Both should behave properly.

In the speech-input fallback, the toast text is written as "doesn\\'t". In Java that puts a literal backslash before the apostrophe. It is probably a habit from Android string resources, where apostrophes need escaping. A Java string literal needs no escape there, so the plain "doesn't" is correct.

For the keyboard, onCreate finds searchInput and wires keyboardButton's click listener, but the keyboard field is never assigned. The listener probably calls methods on it, such as showing or dismissing the popup, and would then hit a null reference. I'll construct the KeyboardPopup right after searchInput is looked up. It needs both the activity, for the decor view, and the EditText it types into. It also has to exist before any tap. Building it once in onCreate, rather than on each click, matters. Its constructor adds a global layout listener on the decor view, so repeated construction would stack listeners. Whether the popup should be dismissed when the activity is destroyed still needs a look.

A test should pin down two things. Tapping the button shows the popup and keys insert text into searchInput. The toast text contains no backslash.